Every Robolectric test class (LoginTest, PayTest, ReportsTest and others) repeats the same per-test setup and teardown: start the game server, reset the SDK, launch the app with consent, and afterwards stop the splash dialogs' close timers so they don't fire into the next test. This copy is easy to get wrong in a new class. The per-test lifecycle should be declared once and shared by all test classes.

Today each test class holds its own GameServer field and a @Before that calls TestSupport.server(), freshSdk() and launch(true). Its @After calls TestSupport.endSession(), which walks ShadowDialog.getShownDialogs() and cancels the mTimer of each SDKOneSplashDialog. A JUnit ExternalResource nested in TestSupport can own that lifecycle. Each class then declares one @Rule field and reads the server from it, so tests write session.server instead of their own field. This fits better than a shared abstract base class, which would tie every test class to one superclass.

ExternalResource.after() cannot throw checked exceptions, but getField does. So I wrap its failure in an AssertionError, as the tests already do inside waitFor lambdas. before() may throw, so setup failures still show up. Each test class drops its @Before/@After imports and its GameServer import and switches to session.server, and endSession goes away, so I still need to check the classes not covered here for any remaining callers. Running the existing suites is the check. In particular, splash timers from one test must not leak into the next.